When a room is joined while some of its users' profiles are still missing, the join is held back until those profiles arrive. If such a user leaves first, the profile never comes and the join is never reported. Room listeners should still get the join.

RoomManager keeps rooms that are already in both maps in pendingJoinRooms until every user's profile has arrived. Each missing profile carries userProfileUpdateListener, and its arrival is what eventually reports the join. In the user-exit branch, the code only looks up the room and calls room.onSmartFoxUserExitRoom(sfsUser). So if the last user without a profile leaves, nothing will ever fire that listener, and the room stays pending forever. The server probably never sends a profile for a user who is gone.

Rather than adding a separate path that re-checks the pending set, I treat the leave as that profile's arrival. Before the exit is applied, I look up the user with room.getUserById. If its profile still contains our listener, I call userProfileUpdateListener.onUpdate on it while the user is still in the room. That way the existing completion logic decides whether the room is now complete. Users whose profile has already arrived don't carry the listener, so they are unaffected. The comment on pendingJoinRooms needs updating too. A test should send a roomJoin with me plus one other user and no profile, then a userExitRoom for that user, and expect exactly one onRoomJoin for that room.